The view disposal strategy still looks up the view tree's lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. The newer lifecycle library expects the Kotlin extension lookup instead. The code should use the current API so it builds cleanly against that library, with no change in behavior.

Inside `createDisposer`, the local `createLifecycleDisposer` asks `ViewTreeLifecycleOwner.get(view)` for the owner of the compose view's tree. If it finds one, it hands the view to `ComposeViewDisposer3.disposeWhenDestroyed`. The comment says the disposer fails when the tree has no owner. The static accessor belongs to the older lifecycle API, and the newer library steers callers to the `findViewTreeLifecycleOwner()` extension on `View`. So I am switching the import and the call. Both return a nullable owner, so the null check and both branches keep working as they do now.

I'm not wrapping this in a helper or keeping the old call behind a suppression. The same swap is being made in the search fragment and in the multi-tab item. Doing it directly everywhere keeps the call sites consistent. I still need to check that the lifecycle dependency actually exports the extension. A test should confirm two things: a view attached under a lifecycle owner gets disposed on destroy, and the path with no owner still behaves as before.